The coroutine bodies that write settings into DataStore preferences, such as the one that saves the calendar settings flag, are written against short, opaque type names for the suspend-lambda base, the continuation, the unit value, the coroutine-suspended marker, the mutable preferences, the preference key and the null-check helpers. A reader cannot tell what these classes are or what they call. The code should refer to the standard Kotlin coroutine, Kotlin intrinsics and AndroidX DataStore types by their real names. Behaviour must stay exactly the same, including which resource supplies the key name.

Today SaveCalendarSettingsFlag extends Ug.i_2 and implements bh.n_2. It takes an Sg.d_2 continuation, casts its receiver to f2.b_2, and builds an f2.e_2 key from the string resource 2131952483. It checks values with ch.l_2.f and ch.l_2.e and returns Og.A_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, MutablePreferences, Preferences.Key, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Tg.a_2.COROUTINE_SUSPENDED matches CoroutineSingletons. The problem is only readability. The logic is a single synchronous write that does nothing after the value is stored, but with these names you have to guess what each call is.

I plan to replace each opaque type with its fully qualified Kotlin or AndroidX name and keep every statement in the same order. I considered adding imports instead, but the file already imports android.content.Context, and the sibling files get the same treatment. Fully qualified names keep each edit local and make the change easy to compare across files, so I am not reworking the structure or removing the unused coroutineSingletons local. I am also leaving some calls with unclear names unchanged: i4.f_2.w1, androidx.transition.s_2.n and R4.e_2.v. The first probably rethrows a failed result, the second probably builds a boolean key, and the third probably stores the value. I am not confident enough about any of them to rename them in this pass, and they still need a look.

The key name is the edge case that matters. The comment in this class says the key must match whatever reader resolves this flag. SavePermissionRequestFlag uses resource 2131952482, which is deliberately a separate key. Both resource IDs must stay exactly as they are, or stored values will silently stop being read. The generic signature on Function2 is Object, Object, Object, so the erased invoke and create overrides still match. The explicit casts to MutablePreferences and Continuation keep the same runtime checks that the old casts made.

The same rename has to be applied to SavePermissionRequestFlag, SaveRegionToPrefs (where ua.l_2 becomes Gson), ResourceKeyPrefsLambda, and probably the other preference writers that share this pattern. A test should run SaveCalendarSettingsFlag against a real MutablePreferences with both true and false. It should check that the value ends up under the key named by resource 2131952483, that the call returns Unit, and that a write from SavePermissionRequestFlag does not change that key.